The token-refresh checks in the async tasks compare statusCode against bare numbers 401, 403 and 500. One task already mixes named constants with a raw 403. I want these comparisons to read the same way in every task, so the intent is obvious without memorising HTTP codes.

In SaveReferralTask.onPostExecute, a statusCode of 401, 403 or 500 sets pendingRequest to "r", starts ReferralTokenTask against the refresh URL and returns. The same three-way test appears in many sibling tasks, each setting a marker letter, most often "d". Readers have to know what the numbers mean, and NotesSaveTask already uses HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR next to a raw 403, which looks accidental.

I'll use HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR from java.net.HttpURLConnection everywhere, and HTTP_OK where 200 is checked, as in PinVerificationTask2. I prefer these over a project-level constants holder because the JDK ones are standard and partly in use already. Their values are exactly 401, 403 and 500, so behaviour is unchanged: the marker letters, the early return here, and any code that runs after the refresh all stay the same. Each file needs the HttpURLConnection import, which I still need to check. A test only has to confirm that 401, 403 and 500 still trigger the refresh and other codes don't.